The second classifier feature list cannot tell blog comment sections from other content, so comments get mixed into extracted text. The classifier should also count blog-comment pattern matches in a block, and looking up the content-tag feature must return that feature, not a different one.

The second feature list ends with SameDelimiterTagFeature, SourceDistanceFeature and LiteracyFeature, and nothing in it reacts to comment-style markup. I'll append a PatternCountFeature built from m_lp.getBlogCommentPattern() with offset 0 as the last entry. Adding it at the end leaves the earlier positions unchanged, so existing lookups such as ON_BORDER at index 0 keep working. The index switch for this list then needs a BLOG_COMMENT case returning 4. I need to check that 4 really is the position of the new feature by counting the whole list. The BLOG_COMMENT feature type and the pattern getter on the language profile probably need to exist or be added elsewhere.

While checking the indices I'm also fixing the first list's mapping. CONTENT_TAG returns 3 there, but I believe the content-tag feature sits at 6, so lookups probably return the wrong feature. That needs confirming against the first list's actual order. A test should assert, for each feature type in both mappings, that the feature at the returned index has the expected class. It should also check that the new feature counts matches on a sample block containing comment markup.